The Bluetooth and Wi-Fi lamp services act on command broadcasts (such as data sends and IP init) from any installed app, so another app can drive the lamp. Only commands broadcast by this app itself should be accepted, and the app's own controls must keep working.

Right now `onCreate` registers `commandReceiver` with `createIntentFilter()` and no permission, and `WifiService` does the same. A receiver registered at runtime this way takes any matching intent from any sender. I'll define one permission string, `PERMISSION_LAMP_COMMAND`, on `BluetoothLEService` and make it signature-level, so only the app itself holds it. I'll pass it to both `registerReceiver` calls. Both services then share one constant, and the action strings stay the same. Moving to in-process local broadcasts would mean rewiring every sender and receiver, and a per-call not-exported flag depends on the API level. The permission also has to be declared, and used by the app, in the manifest.

Every sender must now broadcast with that permission, or the app's own commands are dropped too. That covers both send paths in `DataService`, `SplashActivity2` and the IP init broadcast in `WifiDeviceListActivity`. I still need to check any other `sendBroadcast` aimed at these actions. The test should send `ACTION_DATA_SEND` from another app with a valid frame and target IP. It should confirm the lamp's received frame count stays at two, after earlier checks have already shown the app's own sends still get through.